The parcel-reading code for the location request wrapper calls helper methods on SafeParcelReader whose names are meaningless strings of O's and o's, such as OoooooO, Oooo and Oooo00O. A reader cannot tell which call reads a boolean, which reads a string and which skips a field without jumping into the helper, so checking each field against its type is slow and easy to get wrong. The helpers should have names that say what they read or check. Every Parcelable.Creator that uses them should read clearly, and its behaviour should stay exactly the same.

The creator in this file reads a LocationRequest wrapper from a Parcel. It gets the end position from a header check and loops while dataPosition is below that end. For each field it reads a header and switches on the field id. Id 1 becomes a LocationRequest, id 5 a list of ClientIdentity, and ids 6, 10 and 13 strings. Ids 7, 8, 9, 11 and 12 are booleans and id 14 is a long. Anything else goes to a skip helper. After the loop an end check runs, and the eleven values go to the zzba constructor in a fixed order. The logic is fine. The trouble is that each helper's job has to be guessed from its call pattern and the type of the local it fills.

What each helper does follows from how it is used across the creators. OoooOoO fills ints in other creators, Oooo fills booleans, Oooo00O fills strings, Ooooo0o fills the long field14, and OooOoo and Oooo0o0 take a CREATOR and yield an object or a list. Oooooo sits in every default branch, so it skips an unknown field. OoooooO returns the end bound, OoooOOo returns the per-field header, Oooo0oo turns a header into the switch key, and Oooo0oO runs once after the loop with that end. From this I choose validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, readBoolean, readLong, readInt, skipUnknownField and ensureAtEnd.

I am renaming the helpers themselves, not wrapping them in readable aliases. Aliases would leave two names for each operation and keep the old ones in use. The rename has to reach every caller. The other creators shown here, OooOOOO for FastJsonResponse.Field and OooOo00 for zam, use the same helpers and change in the same pass. Other callers across the project probably exist too. I'll search for each old name so none is left behind.

No behaviour should move. Defaults stay as they are: field14 starts at Long.MAX_VALUE, and absent fields keep their initial values. Unknown ids, including 2 to 4 here, are still skipped, and the constructor argument order is untouched. Some comments in the sibling creators still name Oooooo as the skip target. Those should now say skipUnknownField so the comments match the code. Overloads or reflective uses of the old names would need a look before the rename is final.

A test should write a parcel for this object with every field set, plus an id that has no case, and check that each field of the rebuilt zzba matches. That catches a helper that was mapped to the wrong type. A second case with most fields left out should confirm the defaults, including Long.MAX_VALUE for field14. Similar round trips for the FastJsonResponse.Field and zam creators would cover the shared helpers from more than one caller.